The band tests cover pairing, settings and activity history, but nothing checks the band's language setting. When a user picks a language for the band in the language screen and confirms, the choice should be stored as the band's own code for that language and the screen should close. Without a test, a regression in this flow would go unnoticed, and the band would show the wrong language.

In the existing tests, a band is paired through the choose-band screen, the app is expected to open SettingsBandActivity, and results are checked against the API and LocalDataManager. Nothing exercises DeviceLanguageActivity yet. I want one end-to-end test for it in the same style. It pairs with pairThroughChooseBand, builds the language activity with Robolectric, lets pending work run, and takes the list row from rv_band_lang. It taps that row's cl_choose_lang area, then taps textViewDone. I prefer driving the real UI with TestSupport.tap over calling whatever setter the activity uses, because the bug I care about is the mapping from a chosen row to the stored code.

The edge case is position versus code. I take the child at index 1 and first assert that its tv_lang_name reads "English", so that a reordered list fails loudly instead of silently picking another language. After Done, the activity should be finishing. LocalDataManager.getUnits().language should equal 2, which the assertion message calls the band's code for English. It should not be the row index. Row children exist only after layout, so I call run(1) before reading them. The activity has to be visible for that layout to happen.